Tapping an icon in the IM message attach popup (the five-column grid of options) does nothing. The caller passes a selection callback to the popup, but it is never invoked. Tapping an item should notify the caller with the tapped item's position and name.

Right now the ImMessageAttachPop constructor accepts an OnSelectListener and then discards it. It stores only the names and icons. In the create step it builds the item list, sets a five-column GridLayoutManager, and attaches a MyAdapter with no click handling. So every tap on a grid cell is dropped, and whoever opened the popup never learns which option was chosen.

I'll keep the listener in a field. Then I'll attach an item-click listener to the adapter right after constructing it, and it will forward the position plus items.get(position).getName() to onSelect. Wiring it at the adapter level keeps the adapter reusable, rather than teaching MyAdapter about the popup's callback. The listener may be null if a caller passes none, so I guard against that. I should check whether the popup also needs to dismiss itself after a selection. A test should confirm that tapping the item at a given index calls onSelect with that index and the matching name, and that a null listener doesn't crash.